In the Synaxis flap native-trace mixin, every wrapper names its operation parameter `flap`. That name suggests the parameter is a flap object or flap value. It is actually the wrapped original call. The methods wrap the tick, the config supplier, the angle supplier, the velocity add and the force sink, so the misleading name makes them harder to read and review. It also hides which call is the real one being passed through. The parameter should be named for what it is in all five wrappers. The behaviour must stay exactly the same: the same values are traced, in the same order, and each original call runs only once.

Each wrapper in this mixin takes an `Operation` as its last parameter and calls it once to run the wrapped code. `cfc$traceTick` calls it inside `SynaxisFlapNativeTrace.run`. `cfc$config`, `cfc$angle` and `cfc$pointVelocity` call it first and then hand the result to the trace. `cfc$force` records the force and point before the call. In every case the parameter is called `flap`. Since this is flap code, a reader can easily take that name for the flap itself rather than the pass-through to the original. The comments talk about "the original supplier" and "the original add", which shows that the names and the comments disagree.

The fix is to rename the parameter to `original` in all five methods and update each call site to match. I am not touching the method names, the `@WrapMethod` and `@WrapOperation` targets, `require = 1`, the `@Coerce` types or the order of trace calls. The ordering in the force wrapper matters: the force is recorded before the sink runs, so the trace keeps it if the sink throws. The config wrapper must also still return the same object it read and never read it a second time. Because the rename happens inside each method's own parameter list, Mixin's injector matching should not care about it. I will still check that nothing depends on parameter names, which seems unlikely.

Other files are getting similar naming cleanups, such as `pitchInertia` becoming `rollInertia` and `verticalError` becoming `circleError`. This rename fits that effort, and there is nothing else that has to change with it. No new test is needed for behaviour. The existing trace tests, if there are any, should still pass, and they should confirm that each original runs exactly once and that force is recorded before it is applied.